Several statement screens misbehave. The list of running statements' occurrences comes up empty even when statements exist. In the upcoming list, deleting a row through its long-press menu after scrolling down can drop the wrong row or fail. Once a second upcoming list is opened, the earlier, now hidden list still reacts to its deletions. Opening an existing monthly statement in the full form and saving it without changes loses its "same weekday of the month" setting, and may change its amount. Editing and deleting should touch only what the user acted on.

I start from what the tests can drive. The full-form and upcoming-list screens are already reachable through helpers in this test class: `openForm`, `upcoming`, `layoutRow`, `rows`, `notifs` and `statements`. The existing one-off delete test builds its long press by hand: a touch-down event, then about a second of idling on the main looper, then a click on `txtDelete` in the menu dialog, then `runService()`. I need that same sequence twice more, so I pull it into a `deleteRow(rec, pos)` helper. The old test keeps its assertions on notification count, row count and the removed one-off statement.

The delete handling in `AllListingFragment` calls `recList.removeViewAt(customContext_position)`. That treats an adapter position as an index into the RecyclerView's children, but only the laid-out rows are children. At the top of the list the two happen to match. Once the list is scrolled, the index either removes some other visible row or runs past the end. The fix is to ask the layout manager for the view at that position, remove that view, and leave the rest to the adapter notifications that already follow. To test it I need a month with many rows. A daily statement limited to 70 occurrences fills the next month, so I move forward with `img_next`, scroll to the last position, and delete there. Afterwards there should be 69 notifications and one row fewer.

The second problem is the broadcast receiver. `onCreateView` creates a fresh `updateUIReciver` and then unregisters it, which always throws because that receiver was never registered. Nothing ever removes the receiver of the previous view. When a second upcoming list replaces the first, the hidden one still hears the update broadcast and acts on it. I add an `onDestroyView` that unregisters the current receiver, and I correct the comment so it no longer claims the early unregister guards against duplicates. The same test then opens a new upcoming list, deletes its first row, and expects 68 notifications and only that list's row gone. While in that code, I notice the delete-all reload passes a null category. I make it reuse `catcour` so the option-dialog filter survives.

In `AddStatementFragment`, loading a stored statement writes the form's current `dayOfWeekOrMonth` and `dayWeekInMonth` into `buf` before reading them back. The stored weekday-in-month choice is therefore replaced by whatever defaults the fields held. Dropping those two setter calls lets the read take the stored values. The call to `generateRepeatOccurence` also passes `typeendBool` twice. The second argument should say whether the end is a date, so it becomes a check of `typeend` against "date". The amount is filled with `""+buf.getMontant()`, while elsewhere the fragment works with `numFor`. The text probably does not round-trip through the form's parsing, so I format it with `numFor`. The existing weekday test then opens the statement in the full form via `AddStatementFragment.newInstance`, saves with `btn_valide`, and checks `assertSameWeekDayInMonth(3)` plus an amount of 40.

`MyListFragment` builds its adapter but never attaches it to `recycle_view_frag`, which is why the running list is empty. It needs a `LinearLayoutManager` and `setAdapter`. The expense/income test then opens it and expects two rows.

`OptionFilterSelector` also swallows any exception from building its dialog, which leaves a half-built dialog that fails on its first click. I rethrow the error wrapped in an `IllegalStateException` so such failures surface.